When a web page calls uploadLocalFile, the file picker opens and the chosen files get uploaded, but the page never hears back. The page should receive an answer with code 200 and the list of uploaded files (fileName, urlUpload) once the upload screen is closed, so it can use them.

Right now the handler checks for uploadUrl and answers with an error if it is missing. Given an Activity context, it asks for permission through RxPermissions and opens the gallery with the uploadUrl, and that is the end of it. The upload screen already posts the uploaded files as a JSONArray on the EventBus when it is done. The old gallery test listened for that event itself, but nothing delivers it to the page.

I will follow the pattern uploadFile already uses. BaseBrowserActivity subscribes on the main thread, looks up the current view's "uploadLocalFile" handler, and, if it is an UploadLocalFileHandler, passes the files to a new call method. I prefer this to having the handler register with the EventBus itself, because the activity already manages subscription for its lifetime and the handler has none. The handler has to keep the CallBackFunction from its handler call so it can use it later. call wraps the files in code 200 and responseData and sends them through MessageHandlersUtil.callBack. It catches JSONException there, since building the answer can throw it. If the current view has no such handler, nothing is sent.

The test should drive the whole path. The page calls uploadLocalFile, a picture is picked in LocaleFileGallery, UploadFilesForH5Activity finishes its queue, and its back button is pressed. The page's answer should then carry the picture's fileName. The missing-uploadUrl message also needs a check. The old EventBus listening in LocaleFileGalleryTest can go.